When playback is held back by a lock (for example, until a PIN is entered or the viewing time is extended), the player can stay blocked afterwards. A restart the user asked for, or a full reset to the empty screen, should clear that lock so playback can start again.

The controller has a `blocked` flag that holds starts back. `jumpToStart` takes `currentItem`, logs the reason and calls `open(item, null, reason)` to restart from the recording's window start. `resetState` bumps `generation`, cancels the load, restart, probe and watchdog jobs, resets the engine and empties the playlist. Neither touches `blocked`. So after the PIN is entered or time is extended and a restart is requested, the flag probably still stops the start. After a reset, a stale lock can also carry over into the next session.

I clear `blocked` in those two places and nowhere else. I don't clear it inside `open`, because automatic retries go through that path too and must still respect the lock. In `jumpToStart` the flag is cleared after the `currentItem` null check, so a restart with no item leaves the lock as it is. In `resetState` it is cleared right after the generation increment, before the jobs are cancelled. Tests should check that `jumpToStart` clears `blocked` and actually reopens the item, that `resetState` leaves `blocked` false, and that other open paths still honour the lock.